The account-screen tests are too shallow in places and wrong in one. The bookings check only counts rows and never looks at what a row shows. The profile check only tries saving without an account number, so it never proves a save is refused when the bank is missing. The Hijri date expected for a 1990-05-15 birth date looks one day off. Nothing checks that the back arrow on vehicle management returns to Home. These tests should fail when the real screens misbehave, so each gap needs a check against what the driver actually sees.

The bookings test waits for seven day chips, checks earnings and job count, and then only asserts that the bookings adapter reports one item and the empty-state text is gone. A broken view holder that binds the wrong field would still pass. After tapping the second day it asks `b.rvBookings.adapter!!` again for a count of zero. That read would pass even if the fragment swapped in a fresh, empty adapter instead of updating the list it already shows.

For the bookings I want to see the row itself. I'll cast the adapter to `BookingsAdapter`, create a holder against `rvBookings`, bind position 0, and read `tvPcikup` and `tvDistance` through its `mbinding`. The stub booking should show "King Fahd Road, Riyadh" and "10 km". The field name `tvPcikup` is odd, but it is the id the layout uses, so I use it as is. I'll keep the adapter in a local and assert the count on that same instance after switching days. That pins down that the list refreshes in place. I'd rather bind by hand than wait for Robolectric to lay out children. Layout inside a RecyclerView is not dependable here, and onCreate plus onBind runs the same code the screen runs.

In the profile test, today the bank is picked first and then an update with an empty account number is refused. The opposite case is never tried: an account number entered while no bank is chosen. I'll set the IBAN first, press update, and expect the loader to stay hidden, which shows no request went out. After picking "Saudi National Bank" I clear the field, press update, and again expect no loader. Only then do I fill it in for the real save. The IBAN string is used three times, so I'll pull it into a local. A subtle point: the first check must run before the bank sheet is touched, because the bank starts unset only at that moment.

On the registration test, the expected Hijri date for 1990-05-15 is "1410/10/21". By my count Shawwal 1410 began around 26 April 1990, which would make 15 May the 20th. So the expectation should probably be "1410/10/20". The conversion used by the registration screen may need a look as well, so the app and test agree on the calendar. If the test currently passes with 21, the app is probably off by one too, and that is the real bug the corrected value will expose.

The vehicle-management flow ends after opening car info. I'll go back from there, press `ivBack` on `VehicleManagementFragment`, and require `HomeFragment` on top. That covers the header back arrow, not only the system back, which the test already uses.

These changes sit alongside broader test work elsewhere: a drawer test, and ride and order flows made more patient. So the shared helpers in the fixtures, such as `top`, `open` and `dialogText`, should stay as they are. What the new checks must pin down is the bound row text, list refresh on the same adapter, refusal of an update missing either bank or account number, the corrected Hijri day, and the header back navigation.